The Qzone share wrapper has fallen out of step with the shared share-layer classes it depends on. The controller singleton, the availability interface, the share request's fields and finishing method, and the image-save callback have all been renamed, so this wrapper no longer builds against them. The QQ wrapper has already been moved over. Qzone sharing should keep working exactly as before: the same availability answer, the same routing and error codes, summary text, image handling and finishing of requests, only expressed against the current names.

Today the wrapper reaches the controller through `ShareController.instance`. It does this for the QQ key when creating the `Tencent` instance and for `getTopActivity()` in three share paths. It overrides `isAvailable()` from `ShareAvailability`. It reads `shareRequest.listener` and `shareRequest.summary`, calls `shareRequest.finish()` on unsent requests, and implements `ResultCallback` as `onResult(String)` plus `onFailure()`. Every one of those names has moved elsewhere, and none of it matches any more.

The controller instance now lives behind `ShareController.InstanceHolder.instance`. The interface method is now `isWxInstalled()`. The name reads oddly for a QQ/Qzone wrapper, but it is what the interface declares, and `QqApiWrapper` already overrides it that way. The request exposes `channel` and `description`, and it finishes through `onShareFinish()`. `ImageShareHelper` now calls `onResultWithText(path)` on a successful save and the no-argument `onResult()` when the save fails. So the success body moves to `onResultWithText`, and the empty failure handler becomes `onResult()`.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The QQ wrapper was migrated the same way, and the rest of the share layer has already switched. A shim would leave two names for one thing, and a mismatched callback name would not be caught. The callback needs the most care. Simply renaming `onResult(String)` would be wrong, because `onResult` now means the failure case. If the bodies were swapped, the `imageLocalUrl`/`appName` setup and the `shareToQQ` call would run on failure and never on success. The override annotations should catch a signature slip, but I want to map the two bodies deliberately.

Behaviour should stay as it is. Availability is still false when `tencent` is null and otherwise `tencent.isQQInstalled(context)`. Routing by enum ordinal, error codes such as 10013, and the rule that any unsent request is finished before returning false all stay the same. Image shares still go through `shareToQQ`, and text/link shares through `shareToQzone`. The `summary` bundle key is only fed from `description` when that is non-empty. The comment near `createInstance` still mentions `isAvailable()`, so I will probably bring it in line with the new name. Other implementers of `ShareAvailability` and other readers of the renamed request fields probably need the same treatment, and I should check them.

A test should pin down the following:
- With a null `tencent`, `isWxInstalled()` returns false.
- A null request yields 10013 and no send.
- A request that is not sent gets `onShareFinish()` called exactly once.
- The `summary` parameter comes from `description` and is absent when that is empty.
- On a successful image save, `onResultWithText` places the path under `imageLocalUrl` and reaches `shareToQQ` on the top activity.
- A failed save, reported through `onResult()`, triggers no share call.